The home screen's bottom sheet for switching travel profiles cannot be opened properly. Its view model and fragment are not registered with dependency injection, so `by viewModels()` cannot build the view model. The sheet should load the profile list and let the user switch profiles.

The view model switch provider builds each Hilt view model by a numeric key. Right now it has a case for FollowersViewModel at 29 and HomeViewModel at 37, but nothing for HomeZenneBexChangeViewModel. When the fragment asks for that view model, Hilt has nothing to construct it with. I am adding case 36, which builds the view model from viewModelComponent.zenneBexRepository(). The switch does not yet use 36 as the slot for this key. I am not adding a hand-written factory, because every other view model is wired through this switch. I still need to check that zenneBexRepository() exists on the view-model component, and that key 36 is not taken by another case.

Other parts must change to match. The components need the BindsModule, the KeyModule and the fragment injector registered. The singleton graph needs a provider at slot 7 for ZenneBexListMapper, which the fragment injects. The fragment must extend Hilt_HomeZenneBexChangeBSheetFragment and switch to the ZenneBexListRes model. A test should open the sheet and check that the view model resolves and the profile list loads. It should also cover an empty list, where no adapter is created.